The example app runs through several agent jobs but never shows the WebView monitoring path, so there is no quick way to watch the monitor script reach a page as it loads. I want one more job in the example where a WebView reports its load progress through the agent and the app prints whether JavaScript ended up enabled and that a monitor script was evaluated.

The example's main run ends after job 5, which goes through a Retrofit client, prints what the agent recorded, and stops the local web server. Nothing touches `NBSWebChromeClient`. Under Robolectric, a real page load probably never fires `onProgressChanged`, so setting a chrome client and loading a URL would likely show nothing. Instead I call the static `NBSWebChromeClient.initJSMonitor(webView, progress)` directly on a plain `WebView` built from the app context. This is the same entry point the app's chrome client would reach, and I read the result back with `Shadows.shadowOf(webView).getLastEvaluatedJavascript()`.

I step progress through 10, 40, 70 and 100 to mimic a page load. The unit tests pin the behaviour I am relying on. Nothing is evaluated and JavaScript stays off below 25. From 25 up the script containing `nbsJsBridge` is evaluated and JavaScript is switched on. At most ten evaluations happen per load, and a call at 100 evaluates nothing and starts the count again. So 10 does nothing, 40 and 70 inject, and 100 closes the load.

One edge case matters. If nothing were evaluated, the last-evaluated script would probably be null, and taking its length would throw. The 40 step guarantees at least one evaluation. The injection count `injectMax` is process-wide. That is why the tests reset it by reflection. The example only relies on it not already being at the cap when job 6 starts, which is probably true but still needs a check against the earlier jobs. Printing only the script's length keeps the output short and stable.